The XML service class and its callers carry dead code: a field that is never read, a local that is never used, and maps that are built only to be thrown away by the next assignment. There are also fully qualified names where an import would do. Compiler and IDE warnings hide real problems. The code should be tidied with no change in behaviour.

In ComXmlService, the trgtUrl field is initialised to an empty string, and the local Param p in the pack-building method is declared but never used. In the method that builds a JSON object, a HashMap is allocated and then replaced at once by the result of xmlToMap. The constructor spells out java.util.ArrayList. The right fix is to delete the unused declarations and declare dataMap directly from xmlToMap, because that is the value that was always used. I also change the constructor to the short ArrayList name. That needs an import of java.util.ArrayList, which I still have to check for. The HashMap import may become unused if nothing else uses it.

The same pattern shows up in the callers. Every response handler in MainActivity creates a map before calling xmlToMap, and the upload loops keep an nLoopCnt that is never read. TalviVanRequest closes the same stream twice in a row. None of this changes what the code does. The duplicate close is guarded by is != null and is probably a no-op, and removing it is no behaviour change either. A test only has to confirm that xmlToMap output and the JSON built from it stay the same.